The test covering the two gold coin detail pages hosts them on the recharge screen, not on the screen they actually belong to. That screen, GoldCoinNewDetailActivity, is never opened in the test, even though its own layout number is also written masked. I want the test to open that screen, host both pages on it, and confirm it stays blank and keeps running.

Right now goldCoinPagesStayBlankAndHostGoesOn opens RechargeStarCoinActivity and commits a GoldCoinDetailFragment and a KMHGoldCoinDetailFragment onto its fragment manager. Its doc comment says those pages belong to GoldCoinNewDetailActivity, so the borrowed host only stands in for the real one. It checks the pages but never the real host. Per the intended comment, GoldCoinNewDetailActivity's own layout number is also masked (no resource has it), so whether that screen survives being opened blank is currently untested.

The fix is to open GoldCoinNewDetailActivity through the same open helper and keep the rest of the test: the same fragment transaction with commitNow and the same assertions on the pages and the host. That means importing the activity, and I'll need to check that nothing else in the test depends on RechargeStarCoinActivity. Its import probably stays because other tests in the class likely use it. I also reword the doc comment to say that the screen and both pages have masked layout numbers, and that the screen goes on. The test should confirm that the activity opens without a layout, that both fragments attach and stay blank, and that the host is still alive afterwards.